In the flash card adapter, the last slide and ordinary slides are supposed to lay out differently. The WebView should stop being pinned to the bottom of its ConstraintLayout on the last page, and be pinned again on other pages. The current code assigns a field named `l` rather than a real bottom constraint, so this switch does not work as intended. Recycled holders also have to look correct whichever kind of slide they held before.

In the last-page branch, the adapter sets `clCardWebViewClick` to WRAP_CONTENT height. It also sets `l` on the `wvTextImageData` ConstraintLayout.LayoutParams to UNSET. The else branch restores MATCH_PARENT and sets `l` to PARENT_ID. What is meant is plainly the bottom anchor. The comment says both branches must reset this because holders are recycled, and the UNSET/PARENT_ID pair matches how a bottomToBottom constraint is toggled. `l` is an unclear name for that. It does not express the bottom constraint, so the WebView's vertical pinning is not switched between slides. I'll assign `bottomToBottom` in both branches, and also in the comment that explains the symmetry. An alternative would be swapping layouts or setting a fixed height, but the code already uses a paired set and reset of one field per branch, so I keep that shape.

Edge cases are recycling in both directions. A holder that last showed the final slide must regain the parent bottom anchor, and the reverse must drop it. The casts still assume a FrameLayout parent for the click container and a ConstraintLayout parent for the WebView. I'm not changing those. It is worth checking that the layout XML actually declares the WebView's bottom constraint against the parent. A test should bind the last position and then an ordinary one on the same holder, and check that the WebView's `bottomToBottom` is UNSET and then PARENT_ID, along with the matching container heights.